The RoundCorner Glide transformation writes nothing into the disk cache key. Images rounded with different corner radii therefore share one cache entry, and a cached image can come back with the wrong corners. Each distinct set of radii should get its own cache entry.

Right now updateDiskCacheKey in RoundCorner is empty, and its doc comment says so openly: nothing goes into the MessageDigest. Glide builds the cache key partly from what a transformation writes, so two RoundCorner instances with different leftTop, rightTop, leftBottom and rightBottom values look identical to the cache. Whichever result lands first gets reused for the other. The fix is to feed all four radii into the digest. I pack them as floats into a 16-byte ByteBuffer and pass its array to messageDigest.update. Using fixed-width binary keeps the encoding unambiguous and adds only a java.nio.ByteBuffer import. Concatenating strings would be looser.

The order of the radii matters, because swapping two corners must give a different key. I should also check whether the class overrides equals and hashCode to match, since Glide's memory cache depends on those. I can't confirm that from here. The doc comment needs updating too. A test should check that two instances with different radii produce different digests, and that identical radii produce the same digest.